File content search misses files whose content begins with the search term. A match at the very first character counts as not found, so those files go to the not-contains list. Any occurrence, including one at the start, should count as a match and land in the contains list.

In FileSearchRepositoryImp, the content check calls indexOf(searchName) on a StringBuilder of the content. It then treats the result as a match only when it is greater than 0. indexOf returns -1 for "not found" and 0 for a match at the start. So a file whose text starts with the search term fails the test and goes to the not-contains list. The existing comment even states this as the rule, but it is clearly an off-by-one. The fix is to compare against the real sentinel and treat anything >= 0 as found.

The trimming branch stays the same. Only positions of 5 or more replace the leading text with "...", so a match at 0 keeps the full text, like matches at 1 to 4 already do. I'll update both comments to describe index 0 correctly. The search stays case-sensitive.

The code also computes position and then calls indexOf a second time. I could reuse position, but I'll leave that untouched to keep this fix narrow.

Tests should pin down four cases:
- content starting with the term goes to the contains list with its full text,
- a match at index 5 or later is trimmed with "...",
- absent content goes to the not-contains list,
- a case mismatch is not counted as found.